Setting an animal sound as ringtone, notification or alarm misbehaves in several ways. Choosing a sound that is already in the media store sets the default to a plain file path instead of a content URI, and the existing entry is never found anyway, so a new one is added each time. A failed copy still goes on to set a default. The app crashes on start or after granting permissions when a default sound is silent. Defaults should always be valid content URIs, set only after a successful copy, and a silent default must not crash anything.

The flow copies an asset into the ringtones, notifications or alarms folder, then looks the file up in the media store before setting it as the system default. If the copy throws FileNotFoundException or IOException, both handlers only log and fall through to the finally block, and the method carries on as if a file existed. It then registers or looks up a file that was never written and may set it as the default. The fix is to return from both catch blocks, so a failed copy leaves scannedUri null and the system default alone.

The lookup queries TITLE against the whole filename, extension included, but the insert branch stores the title as the filename up to its first dot. So a file the app registered itself is never found by the next lookup, and choosing it again goes down the insert path again. When a row does match, for example one put there with the full name as its title, scannedUri is built from the DATA column. That is a file path, and it gets written as the default ringtone even though the rest of the code expects a content URI. I will query with the same first-dot split the insert uses, so both sides agree even for names with several dots. I will project _ID instead of DATA and build the URI as AdsHelper.audioUriBase plus the id. The same base is already used for the query, and I expect a pre-existing row to come out as something like content://media/external/audio/media/1. Deriving the URI from the row id seems better than keeping the path and converting it later, because the id is what the media store hands out for content URIs. One caveat: matching on title alone could pick up some other audio entry that happens to have the same title. This change does not address that.

The cursor is never closed. I will close it after the if/else when it is non-null. A null cursor already counts as zero rows, so the insert branch stays reachable in that case.

In onRequestPermissionsResult and in onResume, the three values from RingtoneManager.getActualDefaultRingtoneUri go straight into toString(). A silent default returns null, so this throws. I will store an empty string for a null URI under the same keys, "currentRintoneUri", "currentNotificationUri" and "currentAlarmUri". The spelling must stay exactly as it is, because those keys are read elsewhere. Empty is a natural fit here, since the reader's fallback is already "".

That creates a dependency on the consumer. The delete listener parses each stored string and reapplies it as the default. Uri.parse("") would write an empty URI over the system setting, so it needs to skip empty values and leave those defaults untouched. That covers both the silent case and a default that was never saved. The car-mode queue change in the music service is unrelated but goes in alongside.

The tests should pin down several things. A row already in the store with title "cat" makes choosing cat.wav set a content URI rather than "/storage/Ringtones/cat.wav", and no IS_MUSIC insert happens. Deleting the target folder before choosing leaves scannedUri null and no ringtone default. A null notification default is stored as "" and does not crash on launch. Deleting a sound with nothing saved keeps the current system defaults. The per-choice test should still check that scannedUri has the content scheme and matches the default for each type.